The saved search list screen no longer compiles against the current core view model and use case APIs. The view model's error event type is now called Error, not ErrorEvent, and the insert-current-query use case takes differently named parameters for the search parameters and the brokerage and rental saved search ids. The screen should build again and keep its behavior: running a brokerage or rental saved search opens the search results as before.

This activity imports SavedSearchListActivityViewModel.ErrorEvent and calls insertCurrentQueryUseCase with the named arguments searchParams, brokerageSavedSearchId and rentalSavedSearchId. The core module probably renamed these: the event type is now Error, and the use case now takes params, brokerageSearchId and rentalSearchId. The mismatch breaks compilation. The fix is to follow the new names.

One catch is that the file already imports State.Error as Error for the screen state handling. Importing the renamed event type under its plain name would clash with that, so I'll import SavedSearchListActivityViewModel.Error with an alias of ErrorEvent. That keeps every existing reference to ErrorEvent in the activity working, so I don't have to rename usages across the file, and it keeps the two Error types clearly apart.

For the use case calls, I only update the argument names in runBrokerageSavedSearch and runRentalSavedSearch. The onSuccess handling and the startSearchActivity calls stay as they are. Any other callers of the use case or users of the old event name elsewhere in the project still need a look. A test should confirm that running each kind of saved search still passes the right id through to the use case and starts the search activity with the returned query id.